The UI job tests carry numbers from an old job list in both their class comments ("Jobs 47–51: …") and their method names (job47…, job41And42…). The numbers say nothing about what a test checks, and they tie the suite to a numbering that readers do not have. That makes the tests harder to read, to find in reports, and to reorganise. The class comments and test method names should describe only the behaviour under test, with no job numbers. Every test should keep its current behaviour.

In this file the class Javadoc opens with "Jobs 47–51:" and then describes the screens it covers. Those are the detail screens of my second-hand, new and rental listings, the legacy one, and a promoted or followed one. Each test method has a "jobNN" prefix in front of a readable description, for example job47MySecondHandDetailStopsRelistsDealsMarksUrgentCallsAndShares. The description is already the useful part. The prefix only points at an external list, and the name would still be clear without it.

My plan is to drop the prefix, lowercase the first letter so the name follows Java method style, and keep the rest of each name as it is. The Javadoc loses its leading "Jobs 47–51:" and keeps the description. I could keep the numbers and move them into comments, but that keeps the same outside reference alive in another place. So I remove them.

The same cleanup applies to the sibling test classes, so the suite reads the same throughout. PromotionJobsTest, ShopListingsJobsTest, ExchangeJobsTest and MyListingsJobsTest carry the same kind of prefixes. MyListingsJobsTest has a combined name, job41And42StopSellingAndDealAskFirstAndSetTheStatus, which becomes stopSellingAndDealAskFirstAndSetTheStatus. The ExchangeJobsTest comment spans two lines, and only its first line changes. Some test data in ShopListingsJobsTest uses strings like "J56 Shop" and "J57 Garden". Those are only labels for test data, so I leave them alone and keep the change to names and comments.

Renaming can break a few things, and each needs a check. Two methods in one class might end up with the same name once the prefix is gone. Anything that selects tests by method name, such as a build filter or a CI setting, would need updating, and that still needs a look. Nothing in these classes calls the test methods directly, since JUnit finds them through @Test, so the renames are probably safe inside each class. No test logic changes, so there are no new assertions to write. It is enough to confirm that the suite still compiles and runs the same set of tests, all passing under their new names.